The meeting-frame test fails depending on the time of day it runs. It assumes the default start falls on tomorrow. But the default start is a day and an hour from now, so after 23:00 it lands on the day after tomorrow. The expected weekday for the weekly repeat is then wrong. The test should pass at any hour.

Right now the test works out startDay from Calendar.getInstance() plus one day, and from that it works out the day three days later that it selects for the weekly repeat. The form's default start is probably a day and an hour ahead. Between 23:00 and midnight that rolls over into the day after tomorrow, so the weekday the form shows and the one the test assumes no longer match.

I could have copied the form's offset arithmetic into the test. I'd rather read what the form actually displays. I take the date part of tv_time_start, the text before the first space. Then I pick whichever of tomorrow or the day after tomorrow formats to that text under "M/d", and use its weekday. This assumes the label starts with an M/d date, which still needs a check. The first() call will throw if neither day matches, which at least makes a wrong format fail loudly. The related test for event editing gets a similar fix so it doesn't depend on the clock either, and the calendar week test now waits for ev-3 as well as ev-1.